In the document folder list screen, the function that opens the bottom-sheet menu for a folder item is called `openGenderDialog`. The name has nothing to do with what it does, which confuses anyone reading or maintaining the screen. It should have a name that describes the per-item menu it shows.

`openGenderDialog(title, superAlbum, pos)` in `DocumentFolderlistActivity` builds a `BottomSheetDialog` with `CustomBottomSheetDialogTheme`, hides the title, and makes the sheet non-cancelable, so only its three buttons close it. It is the options menu for one folder entry. The word "gender" looks like something carried over from another screen, and it misleads readers. I'll rename the function to `openItemMenu`. That says what it is for, and it keeps the same parameters and body, so behaviour doesn't change.

The only call I know of is inside the item-click callback, wrapped in `loadAds { ... }`. That call must switch to the new name, with the same arguments in the same order. Other classes might call the old name through the activity, so I'll search the project before finishing. The compiler will also flag any caller I miss. No test needs new assertions. The check is that the project builds and that tapping an item still opens the same sheet after the ad step.